In FileStore, saveUser and loadUser carry redundant local variables. One copies the accountFileName field into a local fileName. loadUser also reads the deserialized value into an Object variable, with a needless cast, before casting it to the list type. This noise makes these methods harder to read and review. The goal is cleaner code with exactly the same behaviour for saving and loading the account history.

Both saveUser and loadUser start by copying accountFileName into a local fileName. That local is only passed once, to openUserFileForWrite or to openUserFile, so the indirection adds nothing. I can pass the field directly. In loadUser, the result of ois.readObject() goes through a pointless (Object) cast into an Object local, and only then gets the unchecked cast to ArrayList<HistroyUser>. I can fold that into a single unchecked cast on the readObject call. The @SuppressWarnings("unchecked") annotation still covers it.

Behaviour should not move. The field is read later, at the open call rather than at method entry, the null checks on userList, context and fis stay, and the catch blocks stay. An exception from a mismatched layout is thrown by readObject, at the same place as before. The existing comments about missing files and the unchecked cast still describe the code, so I keep them in place. The same kind of cleanup fits JsonBeanMapper.fillFields, where declaredFields is just aliased to fields. A test should pin down a save/load round trip of a HistroyUser list, and that loadUser returns null for a null context and for a missing file.